In the AppTheme object, the Material 3 `Typography` type goes by an unclear import alias, `X3_2`. Anyone reading the `materialTypography` field or the code that builds it cannot tell what type it is without looking up the imports. Both places should name the type directly so the theme code is easier to read. Behaviour must stay exactly the same.

Right now `androidx.compose.material3.Typography` is imported as `X3_2`. That alias is used in two places: the type of the `@JvmField` property `materialTypography`, and the constructor call in the initializer. That call passes the headline, title, body and label styles as named arguments. The alias says nothing, so a reader has to jump to the imports to learn it is the Material 3 typography class. I will drop the alias import and use the fully qualified name `androidx.compose.material3.Typography` in both places. I am not adding a plain `Typography` import because this file, or one of its imports, may already use that simple name for something else. The fully qualified name avoids any clash without my having to check every other symbol here.

The `Z_2` alias for `ColorScheme` is just as unclear, but I am leaving it alone to keep this change small. The constructor arguments and the `@JvmField` annotation stay as they are, so the type, the field and the Java-visible API do not change. There is no runtime effect, so a successful compile plus the existing theme usage are enough to confirm it.